In the wishlist subscription actions, the constructors of several action classes take booleans with meaningless names like `z` and `z2`. A reader has to check the field assignments to learn which argument is which. That is especially risky where two booleans sit side by side, as with granted and spamChecked. The parameters should carry descriptive names so the code explains itself.

Today the constructors of `WishlistFormValidityChanged`, `WishlistPushPermissionResultReceived`, `WishlistPushPermissionStatus` and `WishlistSettings` take parameters named `z` and `z2` and copy them into public final fields named `valid`, `granted`, `spamChecked` and `enabled`. Nothing breaks at runtime. The problem is readability, and the two-boolean constructors invite swapped arguments because neither the signature nor a tooltip says which flag is which. The fields already have good names, so the natural fix is to give each parameter the same name as the field it fills, with `this.` telling the two apart. I prefer that over inventing new names or adding a builder, which would be heavier than the problem deserves.

Renaming a Java parameter leaves the signature, argument order and behaviour untouched, so callers need no change. The getters and any equals, hashCode or toString logic stay as they are. The sibling LanlaLor action interface has the same `z`/`z2` pattern and gets the same rename, so the two feature areas stay consistent. Other action files with similar naming probably deserve a look too. A test has little to pin down beyond confirming that each constructor still assigns its arguments to the matching fields in order, for example `granted` before `spamChecked`.